In the family edit screen, saving can be triggered before the family's details have finished loading. At that point the save reads the audit flag from a family that isn't there yet and crashes. Saving should do nothing until the family is loaded.

Right now updateFamily shows the loading indicator, reads the name, nameplate and announcement fields, and calls viewModel.editFamily with family.isNeedAudit(). The comment already says this depends on handleFamilyInfo having assigned family first. Nothing enforces that, so if the user taps save before the info request returns, family is null and the call throws a NullPointerException. I could fall back to the audit radio group instead, but it is hidden in edit mode and its value can't be trusted there. So the simplest fix is an early return when family is null.

The check has to come before showDefaultLoading. Otherwise a loading indicator would appear and never be dismissed, because no result observer gets attached. I'll reword the comment so it states the guard. A test should trigger updateFamily with family still null and check that editFamily is never called and no loading state shows. It should also confirm that after handleFamilyInfo sets family, the save goes through with its audit flag.